On a bought course's subjects tab, tapping a subject does nothing, because the subject adapter gives its host no way to learn which subject was chosen. A tap should open that subject's recorded classes, in both list and grid layouts. The adapter also needs to build against the project's relocated utility classes so the screen compiles.

Today SubjectAdapter.SubjectClickListener is an empty interface, so a host such as CourseSubjectsFragment cannot react to a tap, and a row click handler that calls adapter.listener has nothing to call. I give the interface one callback that takes the whole MyCourseStudyModel rather than just an id, because the host needs both the subject's id and its name to start YoutubeClassActivity2. The adapter's imports also point at old packages for AppUtils, ViewFinder and EmptyStateBinding, so I move them to app.util, util and emptystate.

onCreateViewHolder inflates through DialogUtils.inflate, which is an odd home for a plain row inflater. YoutubeClassAdapter and FreeClassAdapter use ViewInflater.inflate, so I use that too. getItemViewType is not overridden, and only isListView picks between the list and grid layouts, so both paths need the same switch. A test should check that a tap on a subject in either layout reaches the listener with that exact subject, and that the fragment then starts YoutubeClassActivity2 with the courseid, subjectid and title extras.